In the register request's success handling, the local MCUserLoginBean is named "excutor". That name is misspelled and says nothing about what the object holds, so the success branch is harder to read than it should be. It should get a descriptive name, in line with the naming cleanup going on in other request and utility classes. Behaviour must not change.

When error_no is 0, the success branch builds a MCUserLoginBean in a local called "excutor". It then parses the "result" string as JSON, sets the login status to "1" and takes the user name from "account" and the user id from "id", both via getString. It marks the bean as a YK login, stores the raw response as the message, and passes the bean to noticeResult with MCConstant.REGISTER_SUCCESS. The name "excutor" has nothing to do with a login bean and is easy to misread. The same kind of cleanup is happening elsewhere: a capitalised parameter in MCErrorCodeUtil becomes errorCode, and localMessage in MCGetBindListRequest becomes message.

I'll rename the local to mcUserLoginBean, which matches its type, and update every use inside the branch, including the noticeResult argument. This is purely lexical. The order of the setters, the getString calls that throw when account or id is missing, and the error path stay as they are, and so do the existing comments. A test would only confirm that a success response still delivers a bean with the same fields, which current behaviour already covers.